Several local variables and fields in the app have vague or misleading names. In the alarm reminder code, the notification text is held in a variable called just `s`. Rename these so each name says what the value holds, without changing any behaviour.

In AlarmTask's run path, I compute whole minutes between `item.remindTime` and `item.showStart`. When that is 0, the code picks the "show started" string, and otherwise it picks the "starts in x minutes" string, formatted with `min` and `item.showTitle`. The result goes into a local `s`, which is logged and put into the intent as the "message" extra. The name `s` tells a reader nothing. Since the extra key is already "message", I rename the local to `message` so the variable and the key match.

This is a pure rename. The key "message", the "id" and "remind_time" extras, the log text and the minute branching all stay exactly as they are. I keep the `null` initialiser to keep the edit minimal, even though both branches assign it. The same cleanup runs in the other classes, such as `loadedFavorites` and `typeText`. No new tests are needed. A check that the "message" extra carries the right text for the 0-minute and 15-minute cases would still cover this.